The bidders report's incentive screens fail: asking for a reporter's incentive sums for last month or month to date, or for the incentive detail between two dates, only raises an error saying the reports are not available yet. Now that the batch writes each reporter's incentive rows, these reports should read them. They should give a reporter's money per incentive column for last month and for this month, and list the rows between two dates (both included, in yyyy-MM-dd or MM/dd/yyyy), oldest first. The detail totals should also count the unusual site work, electrical and interior columns.

Today generateIncentiveSumLastMonth, generateIncentiveSumMTD and generateIncentiveDetail in BiddersReportBean each throw a LeadsException with "incentive reports not available yet". The batch in ProjectBean.processIncentivesForBatch now does real work and pays reporters into reporter_incentives, with the per-scope money in incentive_scopes keyed by reporter_incentive_id. So the data exists, and the reports can read it. The caller expects one IncentiveReportData for each sum and an ArrayList of IncentiveReportData for the detail. ReportUtil.removeZeroIncentiveProject then adds the row and column totals.

All three reports read the same money columns. Some are on the reporter row (est_amount_value, owner_value and so on up to conversion_value), and some are on the scope (unusual_site_work, hvac, unusual_electrical, interior_finishes, speciality_construction, structural_frame, exterior_wall, roofing_type). I keep that column list once, as a string constant, with a second constant for the from/left join/where owner_id = ? part. A single reader, readIncentiveValues, maps the columns in order onto the IncentiveReportData fields from a given column index. That way the detail query and the sum query cannot drift apart. The field names do not always match the columns. sqft_value goes to sqft_Value, speciality_construction to specialty_value, and the subcon award columns to minor_subcon_awards and major_subcon_awards. divisions_value goes into MIEQ, because the report shows divisions money under its MIEQ text. The order has to match exactly, or money lands in the wrong column.

I could compute the sums in Java by looping over detail rows for the month. Letting the database do it is simpler, so I wrap each listed column in sum(...) by replacing ", " with "), sum(". That works only while the constant separates columns with exactly ", " and never contains that sequence anywhere else, so I keep it as a flat list of names. The date bounds go through date_trunc('month', current_date). Last month is at or after the start of last month and before the start of this month. Month to date is at or after the start of this month, with no upper bound, so rows dated later in the month would count too. The queries use date_trunc and interval, which probably means the database is PostgreSQL; the test setup also uses a do $$ block.

Edge cases. An aggregate with no matching rows still returns one row, so rs.next() is always true, and every sum comes back null. Null means "no money" to the report code, which already checks for null before adding. The left join matters because a reporter row may have no scope row, and then the scope sums and detail values are null rather than the row being dropped. For the detail, "between" includes both ends. The from and to strings go through ProjectBean.toDate, which should take both yyyy-MM-dd and MM/dd/yyyy; I still need to check that it does. Rows are ordered by incentive_date, then reporter_incentive_id, so the order is stable within a day. Each method gets and releases its connection in a finally block, logs SQLExceptions with the reporter, and wraps them in LeadsException.

Outside this class, the detail totals in ReportUtil need running totals for unusual site work, unusual electrical and interior finishes. Those values are now filled in, and they should add into each row total as well as their own column totals, the same way roofing_type_money already does.

A test should set up known incentive money and role money, run the batch for a reporter's projects, and check three things. The detail rows carry the expected per-column amounts, with divisions money in MIEQ. Month to date sums equal the sum of those rows. Last month's sums are null when nothing is dated then. It should also cover the date range including both ends and accepting either date format.